The new-game trailer list in the main feed misbehaves more the longer it is used. Every time the section is rebound, its autoplay logic starts running more than once: scrolling and item attach/detach events are handled repeatedly, and the shared video player reacts several times to one state change. This wastes work and can make playback start or stop erratically. Rebinding should leave exactly one of each handler active, so behaviour stays the same no matter how often the section is bound. Separately, the position debug log prints a literal "$position" instead of the number.

Right now `onBindViewHolder` overwrites `mRecyclerView` and `context` with the values from the holder being bound, and then the setup code runs. `initVideoView` fetches the shared player from `GlobalVideoViewInstance` and calls `addOnVideoViewStateChangeListener` with a new anonymous listener. `setupUI` installs a fresh `NewGameTrailerAdapterV2`, then calls `addOnScrollListener` and `addOnChildAttachStateChangeListener`, each with its own new anonymous object. Nothing is ever removed. Each bind therefore stacks another copy of all three listeners. The player is a process-wide singleton, so its listener list grows for as long as the app runs. The existing comment in `onBindViewHolder` even says setup "adds new listeners to the list".

The fix is to create each listener once, keep it in a field on the provider (`mStateListener`, `mScrollListener`, `mChildAttachListener`), and reuse that instance on every bind. Before registering, I remove the same instance and then add it again. That keeps the call idempotent. When the RecyclerView or player already holds it, the count stays at one. When it is a target that has not seen it yet, the remove does nothing and the add attaches it. For RecyclerView, removing a listener that was never added is a harmless no-op. I still need to check that the player's `removeOnVideoViewStateChangeListener` behaves the same way when the listener is missing.

I considered a simple "already registered" boolean, but it breaks once `mRecyclerView` points at a different view after a rebind, because the new view would never get the listeners. I also ruled out `clearOnScrollListeners`. It would silently drop listeners that other code attached to the same list, and on the global video view the equivalent would be worse still, since other screens may depend on their own listeners there. Remove-then-add only touches our own instances.

The listeners are anonymous inner classes that read the provider's fields, such as `mRecyclerView`, `mVideoView`, `mCurPos` and `mVideoController`, when they fire. Reusing one instance across binds should therefore still act on the current list and player rather than the ones present at creation. I'll check that nothing in their bodies captures a local from the first bind. The adapter is still replaced on every bind, and that is fine because listeners are attached to the RecyclerView, not to the adapter. I'll also update the comment in `onBindViewHolder` so it says each listener goes on the list once.

While I'm in here, the log in the position-handling method uses `"position ===> $position"`. Java has no string templates, so this prints the literal text. I'll switch it to plain concatenation so the actual position shows up.

For testing, I'd bind the same holder several times, then fire one scroll-state change and one child detach. The autoplay handlers should each run exactly once. I'd also trigger a single player state change and confirm the state listener reacts once, not once per bind. A further check is that binding with a different RecyclerView still gets working scroll and attach handling on the new list. Finally, the position log line should contain the numeric position.